The asset dispatcher's Load, LoadAll and the later DEPTYPE-handling method turn request attributes into bare integers: 1, 2 and 3 for the load option, and 2, 1, 0 and -1 for the dependency type. Only the nearby comments say what these numbers mean. The render dispatcher has the same habit. Anyone reading or changing this code has to keep two numeric code tables in their head, and a wrong digit would compile without complaint. I want these mappings to use the meaningful names the asset and approval-dependency interfaces provide, with exactly the same behaviour for every input.

Today, EDITABLE and OPTION are read in two places, in Load and in LoadAll. Each starts loadoption at 2. EDITABLE=true sets it to 1. Otherwise OPTION is compared case-insensitively against EDITABLE (1), READONLY (2) and READONLY_COMPLETE (3), and an unknown OPTION leaves the 2 in place. DEPTYPE is read in three places. In Load it only matters under export or deps rendering: it defaults to 2 and maps exact, exists, greater and none to 2, 0, 1 and -1. An unrecognised value is logged and left at 2, and without that rendering mode it becomes -1. LoadAll and the later method near the bottom of the class default to 2 and map exact, greater and none to 2, 1 and -1. Everything else becomes 0, including "exists" and any unrecognised value.

The problem is not wrong behaviour but opaque literals. Each number is a code that has a name somewhere: editable, read-only and read-only-complete loading, and exact, greater, exists and none dependencies. Using those names lets the reader see intent directly. It also makes a typo such as 1 written for 2 much less likely to go unnoticed. My plan is to replace each literal with IAsset.LOAD_EDITABLE, LOAD_READONLY and LOAD_READONLY_COMPLETE, and with IApprovalDependency.DEPTYPE_EXACT, DEPTYPE_GREATER, DEPTYPE_EXISTS and DEPTYPE_NONE. That means importing IApprovalDependency here. IAsset is already imported.

I could pull the parsing into one shared helper, since the option block is duplicated word for word. I am deliberately not doing that now. The DEPTYPE blocks are not the same: Load logs an error and keeps exact for an unknown value, while LoadAll and the later method quietly fall back to exists. Load also ignores DEPTYPE outside export and deps rendering. Merging them would either change behaviour or need flags to keep the differences, and that is a separate decision. For this step I keep the control flow exactly as it is, including the new Integer(...) boxing in Load and the separate non-else-if OPTION checks, and only swap the values. The comments that spell out the numeric codes stay too, since they explain the mapping and its asymmetries.

The main risk is that a constant's value differs from the literal it replaces. Before I rely on them, I still need to check that the DEPTYPE constants really are 2, 1, 0 and -1 and the load constants 1, 2 and 3. Callers downstream, such as the asset loading and dependency tracking code, probably compare against raw numbers too. Any mismatch would quietly change which dependencies get recorded or how assets load.

The render dispatcher gets the same treatment in its export or deps DEPTYPE block and in the exists-tracking call for live and preview. One trap is the makeExists calls, whose first argument is also the literal 2. That argument is a dependency mode, not a dependency type, so it has to become IApprovalDependency.DEPMODE_REFERENCE and not DEPTYPE_EXACT, even though the number is the same. I need to watch for that confusion anywhere else a 2 sits next to dependency code.

Tests should pin down each mapping for each entry point. For OPTION, check every value in mixed case, such as "Readonly_Complete" giving read-only complete, and check that EDITABLE=true beats any OPTION. An unknown OPTION should give read-only, as should no attributes at all. For DEPTYPE, Load under export rendering should handle each keyword, log and default to exact on an unknown value, and give none outside export or deps rendering. LoadAll and the later method should give exists for both "exists" and garbage values, and exact when the attribute is absent.